In the LogBook data analysis, the formatted standard-deviation figures follow the machine's default locale. On systems with a comma decimal separator or different grouping characters, the values come out with those symbols. They should always use US-style symbols so they read and parse consistently everywhere.

While building the StdDeviation row, LogBook creates a DecimalFormat with the pattern "#,###,###,##0.0" and no explicit symbols. That means it takes grouping and decimal characters from the JVM default locale. On a German or French system, one value formats as "1.234,5" or with a non-breaking space, while nearby code such as the Double.parseDouble call on NoOfReadings assumes a dot decimal. Any formatted string that gets parsed again, or compared with locale-neutral data, then breaks or misreads.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the pattern. I pick this over Locale.setDefault because that would affect the whole application. It also beats hand-replacing characters afterwards, which is fragile. The change needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably need the same check. A test should run under a comma-decimal default locale and assert that the output uses "." as the decimal separator and "," as the grouping separator, in both the mgdL branch and the other branch.